In FCX003Activity, the path of the selected or captured image gets lost when Android destroys and recreates the activity. This happens on rotation, or when the process is reclaimed while the camera or gallery app is in front. When the user comes back, the image is gone or the result cannot be handled. The activity should keep that path across recreation.

The activity holds the image location in the `imagePath` field. Nothing persists that field, so when the system rebuilds the activity, onCreate starts with it null, or with whatever default the class gives it. A likely path is that the activity launches an external camera or picker that writes to `imagePath`, the system kills this activity in the background, and then the result callback or later UI code sees a missing path. The standard fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before the view setup, so anything in setContentView or setupTitleBar that might use it already has the value. I prefer this over a ViewModel or SharedPreferences because the state belongs to this instance only and is a single string. A null path is fine: putString and getString both accept null.

For testing, set `imagePath`, recreate the activity (rotation or "don't keep activities"), and check that the field and the image it drives survive. Also check that a fresh launch with no saved state behaves exactly as before.